In the client entry screen and the client dialog, picking a client from the F1 client list when no row is selected in the grid leaves the form stuck in edit mode. Nothing gets loaded, so saving a new client does not create it. The form should stay in insert mode in this case, so a new client entered afterwards is saved as a new record.

Editar first works out elegido, which is true only if tblGrid has rows and a selected row. It does this before Limpiar, because Limpiar's reload empties the grid in the background. Limpiar resets flag to 0, and then Editar sets flag = 1 no matter what. The loading block only runs when elegido is true. So after an F1 pick with no selected grid row, nothing is loaded but flag still says edit, and btnAceptar then probably tries to update a record that doesn't exist instead of inserting one.

The smallest fix is to put flag back to 0 when elegido is false, right after the assignment. That keeps the current order and the later flag = 1 after HabilitaDesabilita inside the loading branch. frmClientedialog has the same code and needs the same fix, and the doc comment should say that flag stays 0. A test should open both forms and use F1 to pick a client and address with no grid row selected. It should then type a new document and name, press btnAceptar, and check that the new razon_social exists in configuracion.cliente.